The view model's lock state is named and documented as if it records whether a licence check passed. In fact it means the app lock screen is showing, so a successful unlock appears to set "licensed" to false. Rename and re-document it so the lock behaviour is clear to readers and tests.

In the biometric callback, a successful authentication clears `authenticating` and then writes `Boolean.FALSE` into `mainActivity.getViewModel().mutableLicensed`. The error path clears only `authenticating`, and its comment says `mutableLicensed` is left alone. Read literally, a passed fingerprint check "unlicenses" the app, which is backwards. The flow really tracks whether the lock screen is up: the theme content shows the lock UI while `licensedFlow` is true, and `UpdateIfThemeActive` only ever sets it to true. So the bug is in the naming, not the logic.

I'll rename the field to `mutableLocked` and the exposed flow to `lockedFlow`, and fix the doc comments. I won't invert the meaning to a true "unlocked" flag, because that would mean flipping every write and the theme branch, and it would risk changing behaviour. The rename has to reach the view model, the auth task, the theme content, the `UpdateIfThemeActive` write and comment, and both lock tests. Those tests should still show that setting the flow to true brings up the Unlock screen, and that tapping Unlock when the device cannot authenticate sets it back to false.